On the edit detail screen, the guide hint that introduces the tools should appear pointing at the navigation bar. Tapping it should close it, and closing it should record that the hint was seen so it stops reappearing. Only one copy should ever be on screen.

At this point the code has the navigation view's global visible rect, then builds a GuidePopup into the cached textGuidePopup only when that field is null. I want the tools hint shown right here, anchored to navigationView at globalRect, with direction 2 and the guide_pop_tools text. A tap dismisses it, and the dismiss listener opens the photoKey prefs and caches toolsShowKey as true. Setting the flag on dismiss, not on show, means a hint that never really appeared is not marked as seen.

To avoid two popups, I store the new popup in textGuidePopup, so the existing null branch is skipped. I am relying on the later show path seeing that the popup is already showing and not adding it again. That still needs a look to confirm. A test should pin down that exactly one popup appears and that the flag is set after it is dismissed. Separately, the test's row tap can hit a null view holder right after scrolling. It should return false and retry rather than crash.